The order reporter still leans on a set of small helper modules: a separate purchase consumer, an older client holder, a thin coroutine wrapper with unclear names, and a separate product type. The rest of billing now keeps the product list, the free-generation count and the client context in one facade and one holder. Because of this, the reporter can match orders against a different product list from the one the app loaded. It can also write the server's free-try count where the app never reads it. The reporter should read and write the same billing state as the rest of the app.

Today `BillingOrderReporter` gets its SharedPreferences context from `BillingClientHolder.listener()` in a `billinghost` package. Consumption after a successful server report goes through `billingcore.PurchaseConsumer`. The database work is started with `CoroutineLauncher.launch(f_2.b(), DispatcherProvider.io())`. The server's "freeTry" value goes into `BillingManager2.setFreeTryCount`. When rebuilding a stored order, the reporter looks up the product in `BillingManager2.skuDetailList`, typed as `skuinfo.SkuDetail`. The new `client.BillingClientHolder` fills `BillingManager.skuDetails` with `sku.SkuDetail` values once the connection is up. The `BillingManager` facade now holds `freeTryCount`. So the reporter is reading one list and writing one counter that nothing else uses. That mismatch is what I need to remove.

My fix is to point every one of these uses at the shared state. The context comes from `BillingClientHolder.dataListener?.context`. Consumption goes through `BillingManager2.consumePurchase`, which keeps the engine in charge of talking to Play. The free-try value is assigned to `BillingManager.freeTryCount`. Product matching reads `BillingManager.skuDetails`. The advertising id comes from `PurchaseUtils.advertisingId`; it probably still yields the same reactive type that the `.map` chain expects, so I need to confirm its type. I could have kept `CoroutineLauncher` and only swapped the other calls. But its `f_2.b()` argument has an unclear meaning, and `BillingApiImpl` is already moving to plain `CoroutineScope`/`Dispatchers`. So I use `GlobalScope.launch(Dispatchers.IO)`, which keeps the current fire-and-forget shape.

Some behaviour stays as it is and I should not alter it by accident. The map still returns `response.success` immediately and does not wait for the database writes. Consumption still happens only when `orderResponse.success` is true. Product matching still uses `lastOrNull` on `localPurchase.products[0]`. If nothing matches, the `!!` still throws inside the try, and that order emits true. The `preferences` lazy value is cached on first access. If the reporter is touched before `BillingClientHolder.init` sets `dataListener`, the value stays null for the life of the process. That was already true with `listener()`, but I should check the initialisation order now that the holder has moved.

Other code needs attention too. Every remaining import of `billinghost.BillingClientHolder`, `skuinfo.SkuDetail`, `PurchaseConsumer` and `BillingManager2.setFreeTryCount` has to move. `BillingManager` drops its `BillingManagerV2` alias and now reads `purchaseBeans` directly. `BillingOrderChecker` probably has the same old references. I also need to confirm that `BillingManager2` really exposes `consumePurchase` with a `Purchase` parameter, and that `PurchaseUtils` offers `advertisingId` as a property.

Tests should pin down a few things. A response whose data has a "freeTry" entry should end with `BillingManager.freeTryCount` equal to that value, once the IO coroutine has run. A successful report should lead to `BillingManager2.consumePurchase` being called, and a failed report should not. A stored order whose product appears in `BillingManager.skuDetails` should be rebuilt against that entry. The preferences should resolve once the holder has been initialised with a listener.